The scripted app runner behaves badly once dialogs and several screens are involved. A dialog left showing over an earlier screen in the stack can catch taps, take the back key, or get drawn into the current screen's picture. Taps land in the middle of a dialog's enter or exit animation. A back entry sent before the window is on the display is silently lost. Two views with the same id, such as the hour wheels of two time pickers, cannot be told apart; a "within/id" form is wanted for that. Pictures from earlier runs also pile up next to the current run's. Scripted runs should do what a user on a phone would see.

Right now every dialog-aware helper walks ShadowDialog.getShownDialogs() on its own. top reverses the list and searches every showing dialog. back sends the key to the first showing dialog in that reversed order, and otherwise to the screen. animate advances the animations of every showing dialog. The screenshot code skips a dialog only when it is not showing, or when getOwnerActivity() is set and points at another activity. None of these but the screenshot code ask which screen the dialog belongs to. The stack keeps earlier activities alive, so a dialog opened on one of them still counts as showing and gets in the way on the current screen. The owner check in the screenshot code probably misses most cases, because a dialog built on a themed wrapper context likely has no owner activity.

I want one helper that answers "which dialogs are over this screen, topmost first". For each shown dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or cannot unwrap further. It keeps the dialog if that activity is the screen. It also keeps it if there is no activity at all, for example a dialog raised from a service, which should sit over whatever screen is up. top, back, animate and the screenshot all use this helper, so they agree on the answer. The screenshot reverses the list, because it has to draw the bottom dialog first so the top one ends up on top.

For timing, animate currently clears an animation once it has finished, unless it fills after, but reports nothing back. I'll make it return whether any animation in the tree that does not repeat for ever is still running, and store that in a static moving flag. Infinite animations, such as spinners, are left out on purpose, or the flag would never clear. An animation with fillAfter set still reports not running once its transformation ends, so it will not hold the flag either. tap returns false while moving is set, so the entry waits. The exception is when something is already being held down; I think `held` is the view from an id^ms hold, though that needs a look. "~ms" entries are checked before the flag, so waits are not blocked by it.

back becomes a boolean. It refuses while an animation runs, and also when the target window's decor view is not attached yet, since a real key could not reach it then. Instead of calling dispatchKeyEvent on the dialog or activity directly, I'll go through window.getCallback(), which is the path a real key takes. In the loop, the @back branch only matches when back succeeds. The entry then stays pending and is tried again on a later pass; I should confirm that the branches after it do not grab "@back".

For id clashes, the id part of an entry may be written as outer/inner. I resolve both names. If both are known ids, I search the top window for the outer view and then search inside it for the inner one. A plain id keeps its current lookup. At startup I'll delete the files already in target/screens so each run's pictures stand alone. listFiles could return null if the directory is unusable, which is worth keeping in mind.

Tests should cover these cases: a dialog left on an earlier activity neither receives taps nor the back key, and does not show up in the new screen's picture. A tap or @back issued during a dialog's enter animation takes effect after the animation ends, not before. "picker/hour=5" turns the wheel in the named picker only. The screens directory holds only the current run's files.